The test comments refer to jobs by numbered labels such as "J1-J6" and "J15-J19". Nothing in the code defines these labels, so readers cannot tell what they mean, and the numbering drifts as jobs change. The comments should describe what each test covers in plain words.

The header comment on MainScreenTest opens with "Jobs J1-J6 from the main screen". The KDoc on openAndApply says it applies Vulkan "as J1 does". OtherScreensTest's header begins "Jobs J15-J19". These IDs probably come from an outside list of jobs, and the tests do not define them. That leaves the comments hard to follow, and they go stale whenever the list is renumbered. The remaining text already says what matters: the main screen's jobs run from app start, the apply runs in ApplyService started through the factory, and the other screens are each opened from the main screen's controls.

I am removing the labels and keeping the descriptions. I am not adding a glossary, because that would be one more thing to keep in sync. The work touches only comments, so test behaviour does not change and nothing new needs testing. Other test files probably carry the same J-numbers and need the same edit. I still need to search for the rest.